Deleting an entry from the My Downloads list sometimes crashes the screen or leaves the list out of step with what is shown. The row should disappear cleanly, with the empty view appearing once the last one goes, and no crash.

In the delete path, a background thread removes the instruction from the database. The same thread then calls myDownloadList.remove(position) before sending message 1 to the handler. That list probably backs the ListView adapter, so the adapter's data changes off the UI thread and before the handler redraws. That is a likely cause of adapter-change crashes and races with list drawing. Moving the list update onto the main thread fixes it. I don't want to reload the whole list from the database, and the existing comment already aims to drop the row in memory. So the worker thread will pass the position as arg1 of message 1, and the handler's case 1 will remove that index before it checks the size and picks the list or the empty view.

msg.arg1 is an int, so remove resolves to the index overload, which is what I want. I still need to check whether anything else sends message 1 with sendEmptyMessage. If something does, arg1 would be 0 and the first row would be dropped by mistake. A test should delete a middle row, then the last remaining row, and confirm the right item goes, the empty view appears, and nothing crashes.